HTTP date headers produced by the response cache are formatted using the JVM's default locale. On a machine with a non-English locale, day and month names come out localized, which yields invalid HTTP dates. Dates must always use English names. Separately, the NFS failure handling keys failing policies by their display name, and should use a stable identifier instead.

The static HTTP_DATE_FORMAT is a SimpleDateFormat built with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and no locale argument, so EEE and MMM render in whatever the JVM default locale is. Its comment even says so. HTTP dates require the English names, so on a German or French system the headers break. Passing Locale.US to the constructor pins the names. The time zone stays GMT, and the z pattern still prints GMT. I'm choosing a fixed locale over Locale.ROOT because US is the conventional choice for HTTP dates and gives the expected short English names. Parsing through the same formatter also benefits. I'll update the comment to match.

In the NFS failure path, policyName is taken from getDisplayName(). It is probably used to track entries in failingPolicies and to identify retry tasks, and display names are meant for people and may change or clash. getReferenceName() is the better identifier. I still need to check that other uses of failingPolicies also use the reference name. A test should run the formatter with a non-English default locale and assert that the output contains English day and month names.